The weekly reminders fire on the wrong day once the week's last slot has passed. After Saturday's 21:05 slot, the next reminder lands on Monday instead of next Wednesday. From Thursday after 21:05 through Saturday, the other reminder lands on Sunday instead of next Tuesday. Players get nudged on days with nothing happening, so these rollovers need to reach the correct next weekday at 21:05.

Both reminder calculations in `Receivers` share a shape. They move the calendar forward to a target day, then set the time to 21:05. The trouble is the else branches, which handle the end of the week. In the first, on Saturday at or after 21:05, `(9 - DAY_OF_WEEK) % 7` adds 2 days and lands on Monday, which is not a slot. In the second, from Thursday at or after 21:05 through Saturday, `SATURDAY - day + 1` always lands on Sunday. Both formulas look like leftovers from a different schedule. The wanted targets are probably Wednesday for the first and Tuesday for the second.

Since each branch is only reached on days after its target, the offset is simply target + 7 − day, which is always positive here. Writing it with `Calendar.WEDNESDAY` and `Calendar.TUESDAY` says the target outright, so I'm dropping the modulo trick. Saturday gives 4 days to Wednesday. For the second reminder, Thursday gives 5, Friday 4 and Saturday 3, all to Tuesday. The comments must be rewritten to match the new arithmetic. A test should freeze the clock, for example in January 2027 where the 3rd is a Sunday. It should check that Saturday evening schedules the following Wednesday at 21:05, and that Thursday night, Friday and Saturday all schedule the following Tuesday.